The category, all-videos and latest-videos tabs each build their own "Cargar más" footer button and their own search setup, where they wire the focus-change listener onto the SearchView by hand. The copies are identical, so any fix or wording change has to be made in several places, and they can drift apart. I want one shared way to attach the load-more footer and the search item with its focus behaviour, without changing what users see.

Right now CategoryFragment creates a Button with the text "Cargar más", sets CategoryFragment$2 as its click listener, stores it in loadMoreView and adds it as a footer to lsv_cat. AllVideosFragment repeats these same steps. In onCreateOptionsMenu, every fragment calls LatestFragment.addSearch, which returns the MenuItem. Each caller then fetches the SearchView through MenuItemCompat.getActionView, casts it, and attaches its own focus listener. So every fragment also needs the MenuItemCompat, SearchView and MenuItem imports.

My plan is to put a static helper on AllVideosFragment that builds the button from the list's context, adds it as a footer and returns it, so loadMoreView is still set. I also want addSearch to take a BiFunction of MenuItem and SearchView that produces the View.OnFocusChangeListener, and to attach that listener itself. Each caller then passes a lambda that builds its own existing listener class. Because of this, addSearch no longer has to return the item, and no caller needs to cast the action view. That is cleaner than keeping the return value and removing only the cast. The fragment-specific listener classes stay in place, and only their construction changes. In CategoryFragment I also drop the imports that are no longer used. I should check that java.util.function.BiFunction is available at this project's minimum API level, and that the lambdas compile under its source level. A test should confirm that the footer still reads "Cargar más" and calls the fragment's listener, and that when the search view loses focus the fragment's own listener still runs.